When saving a bitmap as a JPEG, the output stream is left open if compressing or flushing throws, so repeated failures can leak file handles. The file stream should always be closed, whether the save succeeds or fails, and saving should otherwise behave exactly as it does now.

Right now the save path in ImageSaver deletes any existing file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the stream leaks until garbage collection runs. The surrounding try already catches FileNotFoundException and probably other exceptions, but none of those handlers close the stream. A try-with-resources block around the stream is the smallest fix: it closes the stream on every path and needs no extra finally block. A null check in such a block would be easy to get wrong.

I am keeping the explicit flush and close inside the block. Closing a FileOutputStream a second time is harmless. The success callback still runs after the stream is closed, so the file on disk is complete when onSave receives its path. The existing catch clauses still handle open failures. A test should force compress or the stream to throw and then check that the stream ends up closed and that onSave(true, ...) is not called. On a normal run, the file should exist and the callback should get the absolute path and the name.